Equipped gear never wears out properly. Weapon durability is tracked in the wrong field, so the level that a repair restores is never spent. When a piece does wear out, nothing happens. It stays equipped and keeps boosting the unit's attack. A worn-out weapon should lose one use per attack. Once worn out, it should leave the unit, return to the bag with a message, and stop counting in the unit's stats.

Today tickEffect decrements item.slotLimit and reports true when that reaches zero. Durability actually lives in item.level, which is what a repair restores, so counting down slotLimit wears the wrong field. applyItem, which handles a piece once it has worn out, has an empty body. The item stays in unit.weapon or unit.equips, and its bonus keeps showing in attack. I'll make tickEffect decrement level, still guarded by a positive check so items with level 0 are left alone. applyItem will pick the slot from ItemConfig.itemTypes[type].wearable: the weapon slot when true, otherwise the slot Monster.findSkillSlot finds. It will clear that slot, put the item back through addToBag, add a "broken" line naming the unit and item, and rerun Monster.applyPassives so the stats drop the bonus. Recomputing passives fits better than subtracting the bonus by hand.

The test equips a level-1 type-2 item (createPanel) as the weapon. It checks that attack equals orgAtt plus 8, then strikes once and waits until weapon is null. It then asserts that level is 0, attack is back to orgAtt, and countItem for type 2 went up by one. The enemy gets 5000 hp so the fight doesn't end first.